In EcoDrivingDetailBottomFragment, the trip-detail collection and the view binding outlive the fragment's view. After the view is destroyed, for example on back-stack navigation, emissions can still reach stale views and the old view hierarchy stays in memory. Both should end with the view.

Right now onCreateView inflates the binding into _binding, creates the adapter, and starts collecting viewModel.tripDetailData inside the fragment's own lifecycleScope. A fragment can lose its view and get a new one without being destroyed, for example when it sits on the back stack. In that case the coroutine keeps running and keeps touching the old adapter and binding. When a new view is created, a second collector probably starts alongside the first. _binding is also never cleared when the view goes away, so the detached view hierarchy stays referenced.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view, and I'll update the comment to match. I'll also override onDestroyView to null out _binding. The existing onDestroy override stays as it is. A test should recreate the view, confirm that only one collector delivers to the current adapter, and confirm that _binding is null after onDestroyView.